The exported video overlay no longer lines up with the rest of the charting code. The renderer it depends on has moved, and grid settings are now stored with the lift data rather than on the analyzer, so the overlay either fails to build or draws with a stale grid. Exports should draw the graph, summary statistics and watermark onto each frame as before. The grid should be taken from the lift's own data, and a lift with no grid settings should still export cleanly.

Right now GraphBitmapOverlay holds a LiftOverlayRenderer, builds it in the constructor, and draws each frame through LiftOverlayRenderer.drawLayers$default. It gets the grid by casting liftAnalyzer.gridSettings.getValue(). When summaries are enabled, it builds one LiftStatistics per metric into list2 and passes that to SummaryRenderSettings. The renderer is now OverlayRenderer, with a static render entry point, and the grid lives in liftAnalyzer.liftData.getGridSettings(). So the field type, the constructor, the import and the draw call all have to follow, and I'll keep the same arguments: context, lift, canvas, renderSettings, -1, grid, watermark, matrix, false and 256.

For the grid, I could keep going through an analyzer-level holder, but the stored lift data is the real source now. I'll read the list from liftData. When it is empty I'll pass null, otherwise I'll take element 0 cast to GridSettings. An empty list must not throw. I still need to confirm that OverlayRenderer.render treats a null grid as "draw no grid" rather than dereferencing it. The SummaryRenderSettings constructor probably wants an ArrayList specifically, so I'll cast list2. I need to check that list2 really is built as an ArrayList, or the cast will fail at runtime.

Elsewhere, the suspended-export callback that waits on Transformer has to switch its IntRef import to kotlin.jvm.internal.Ref.IntRef. Any other users of the old renderer name also need updating. A test should export a short clip twice: once for a lift with grid settings and once for one whose list is empty. Both runs should succeed, the first should draw the grid, and the summary block should appear when enabled.